The member module's list adapters do not compile. Their view lookups go through `R.ViewId.<name>`, but the generated resource class has no such nested class. Android view IDs live under `R.id`. Several imports also point at packages where the classes no longer are. `Platform` now sits under the `phone.rest.zmsoft.template.constants` package, and at least one adapter needs `FullSizeGridView` from its current widget package. The promotion list adapter should resolve its row views and its imports correctly so the module builds again. Each row's shop name, price, end time, counts, status, logos and share/tag controls should then appear as before.

In `getView`, `SalepromotionAdapter` inflates `R.layout.salepromotion_list_item` when `convertView` is null. It then fills a `ViewHolder` by calling `findViewById` with `R.ViewId.*` constants for eleven views: `main_layout`, `shopName`, `dtv_share`, `dtv_tag`, `price`, `endtime`, `last_num`, `use_num`, `status_img_txt`, `brandLogo` and `useRangeLogo`. The holder is stored with `setTag`, and recycled rows get it back through `getTag`. That reuse logic is fine. What breaks the build is the references. The standard generated class exposes view IDs as `R.id`, not `R.ViewId`. On top of that, `Platform` is imported from `phone.rest.elnolin.template.constants`, and that package is probably no longer where it lives.

The fix is to point each lookup at `R.id` with the same resource name, so every holder field binds to the same layout element it was meant to bind to. I'll also import `Platform` from `phone.rest.zmsoft.template.constants`. I could add an alias or a shim `ViewId` class to keep the old spelling, but that only hides a nonstandard name and would have to be copied into every module. Using the real generated names is simpler, and it matches how the sibling adapters (card privilege, member level privilege, pantry, print area, SMS send list) are being updated. The adapter also needs `ISaleSharer` and `SalepromotionListActivity` from `phone.rest.zmsoft.member.sale`. The body probably already refers to these for the share action or a callback, and they need explicit imports to resolve.

The IDs have to match the layout exactly, including their mixed casing (`shopName` and `brandLogo` next to `last_num` and `use_num`). I must not normalize them. One mismatch would return null and crash later, when the holder fields are used. `InternationalUtils` and the other `elnolin` imports stay as they are. I still need to check whether every remaining reference in this module resolves, because other files are being moved at the same time.

To verify, the module should compile first. Then a test that inflates a row with `getView(position, null, parent)` should show every holder field non-null. A second call passing that returned view should reuse the same holder instead of inflating again.